The tab strip on the wood-part back-order list screen builds its status tabs from local variables named cashBean, cashBean1 and so on up to cashBean5. These names have nothing to do with the tabs they hold: all, pending submission, in approval, returned, rejected and withdrawn. That makes the setup hard to read and easy to get wrong when a status is added or reordered. Please give each tab variable a name that matches its status. Behaviour must stay exactly the same, with the same labels, type codes and order.

Right now the method creates six Item objects, sets a Chinese label and a status type on each (-1, 0, 100, 200, 400, 500), adds them to mPageList in that order, and passes the list to horizonRvView.setNewData. The comment above already says the types are the status codes each list page gets, and that -1 is the unfiltered "all" tab. The trouble is only the names. cashBean through cashBean5 look like leftovers from some cash-related screen, and the numeric suffixes give no hint which status a variable holds. To match an index to a code you have to read the setName string.

I'll rename each variable to match its label: allTab, pendingTab, approvingTab, returnedTab, rejectedTab and withdrawnTab. I thought about folding the six blocks into a loop over parallel arrays of names and codes, or a small factory helper. That would be shorter, but it changes the structure more than a readability fix needs, and it makes the label-to-code pairing less obvious at a glance. So I'm keeping the existing one-block-per-tab layout and the odd spacing and order as they are. Only the identifiers change.

These are method-local variables, so nothing outside this block refers to them and no other code needs to change. The strings, type values, insertion order and the setNewData call all stay the same, as does the posted first-tab selection. A check should confirm that mPageList still holds six items in the same order, with the same names and types.